Across the presenters, the local variable that holds each network request Observable is named localWeatherInfoObservable. That includes MyProjectPresenter's project-type lookup and its save-project call, neither of which has anything to do with weather. The name misleads anyone reading how a presenter issues its request. The wanted outcome is a neutral, accurate name for this variable in every presenter, used consistently, with no change to what any request does.

In MyProjectPresenter, two methods each build an Observable from getModel(). One is getProjectType, fed by NetParams.getInstance().myProjectType. The other is saveData, fed by saveMyProjectData. Each stores the Observable in a local named localWeatherInfoObservable, then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the subscriber to addSubscrib. The name is misleading because neither request involves weather. The same misleading name appears in the other presenters too: balance income, child list, sign-up list, profit, recharge, ensure, and both search presenters. I want one name that fits all of them, so I'm choosing requestObservable. A per-method name such as projectTypeObservable would be more specific, but every presenter uses the same pattern, and a shared name keeps them uniform and easy to grep.

This is a pure rename of a method-local variable. The generic types, the model calls, the NetParams arguments, the scheduler chain and the addSubscrib order all stay as they are. The comment in saveData about two submits sending two requests stays accurate. Some presenters name their subscriber subscribe and others subscriber; I'll leave that as it is. There is no behaviour to test. Compiling and grepping to confirm no localWeatherInfoObservable remains in the remaining presenters is enough.